The text-field model that forms and branded inputs use still exposes validity through a getter-style function, isValid(), and a constructor parameter named valid. Theme helpers follow the same pattern, with free functions such as getCheckoutColors(theme). Callers read all of this like Java rather than idiomatic Kotlin. The model should expose validity as a plain property that is set and read as isValid, and every composable and preview that checks or constructs it should keep behaving exactly as it does now.

Right now CustomTextInputLayout calls dataFieldTextInput.isValid() in three places. It uses it to decide whether the trailing Error icon shows, to set isError on the field, and to decide whether the msgError line appears under the field, and only when that message is non-null and non-empty. The previews build the model with valid = true. BrandedOutlinePasswordTextField computes hasError from !isValid() together with a non-empty msgError. The model class is probably being reworked to use a single isValid property in place of a valid field plus a function. Once that happens, every call site and every named constructor argument breaks until it is updated.

I'm keeping this a pure rename. I could leave isValid() as a deprecated wrapper next to the property, but Kotlin will not allow a function and a property with the same name and shape to sit together cleanly, and the wrapper would keep the old style around. Updating the callers directly is simpler. The conditions themselves do not change. The icon still renders only when the field is invalid and keeps its null contentDescription. The message still depends on msgError being non-empty, and the password field still needs both conditions to hold. The theme helpers move the same way: getCheckoutColors, getCheckoutFontWeights and getAppCornerRadius become extension properties on CustomVelmedexTheme, and TextFieldWithCounterPreview reads them straight from customTheme.

Other modules that construct the model with valid = or call isValid() still need a search, because named arguments fail only at compile time. Anything that copies the model or matches on it by name needs the same check. A test should pin down that an invalid field with a message shows the error icon and text, and that a valid field shows neither. It should also cover an invalid field with an empty message, where CustomTextInputLayout still shows the icon and the error state, but BrandedOutlinePasswordTextField shows no error.